The sign tab has three faults to fix. In the hand sign editor, tapping Done before the drawing surface is ready (it appears 400 ms after the screen opens) should do nothing. It must not try to save a surface that does not exist yet. A placed sign's hit area is wrong: the bottom edge is measured from the image's width instead of its height, so a wide, short sign reacts to touches below its image. A placed sign should also accept any image, including none or a plain colour, without crashing. The fixes should be backed by tests in the sign rules test class.

In EditSignActivity the Done branch of the click handler goes on toward saving even when signView is still null. The comment I am adding records that signView is created 400 ms after the screen opens. A tap in that window reaches the saving logic with no surface to save from, and that would probably fail. The simplest fix is to break out of the Done case when signView is null, before the saving flag is looked at. The screen then stays open and the user can tap again once the surface exists. I prefer this to disabling the button until the surface is built. Disabling means extra state to keep in sync, while a guard in the handler is local and obviously correct.

In SignActionImageView, the corner calculation in the touch check takes the bottom vector from sin and cos of the rotation times bitmapWidth. It should use bitmapHeight. The right-hand vector using width is correct. The bottom vector using width turns every sign into a square whose side is its width. So a 100x40 sign counts a touch at y=60 as a hit. Replacing width with height in both bottom components fixes it. Rotated signs are covered too, because only the vector's length changes, not its direction.

setImageDrawable assumes that any drawable that is not a LayerDrawable is a BitmapDrawable. The old comment admits that other types throw ClassCastException and null throws NullPointerException. I will keep the call to super so the view still shows whatever it is given. For anything that is not a BitmapDrawable, including null, I return before the cast. setImageBitmap(null) hands setImageDrawable a BitmapDrawable holding no bitmap, so it passes that check and ends in setBitmapParams, so setBitmapParams needs its own null check. In both cases the existing parameters stay as they were. There is no sensible size to take from a colour or from nothing, and keeping the last values avoids resetting the centre. The centre is computed only once, while it is still negative. The fileName defaulting before the branch is left untouched.

Other callers may count on the bitmap parameters being refreshed on every set. Leaving them alone for non-bitmap drawables only changes behaviour that used to crash, so I don't expect anything to break. Still, code that reads the stored size after clearing the image deserves a look.

The tests should pin down three things. First, an EditSignActivity built with a handSignImageName extra, with Done clicked straight after setup, must not be finishing. Second, a fresh SignActionImageView holding a 100x40 bitmap is hit at (50, 30) and missed at (50, 60), which fails under the width-based bottom edge. Third, calling setImageDrawable with a ColorDrawable, setImageBitmap(null) and setImageDrawable(null) all complete, and getDrawable ends up null. The class Javadoc should also be widened to cover these rules.